The meetings screen's "Remind me" checkbox only changes a flag on the in-memory meeting model and never persists it. Reopening the screen, or refreshing meetings from the server, loses the choice. The reminder preference should be stored with the upcoming meetings and survive those events.

Right now CheckChangeListener sets activity.meetingModel's checked flag to "Y" or "N" and does nothing else. Nothing writes the flag to the local meeting tables, so the checkbox state is lost once the activity goes away. DealerDataStore already has updateReminderMeeting2, which updates the upcoming_meeting table. Its parameter is named meetingId, though, and the ContentValues it builds appear to set no column. I am turning it into a call that writes isSnoozed on every upcoming meeting. After setting the flag, the listener calls it with getCheckedFlag(). A per-meeting update is not needed because the checkbox is one screen-wide preference.

The activity has to change with this. It should attach the listener and then restore the checkbox from the first stored upcoming meeting's isSnoozed, treating an empty list as unchecked. Setting the checkbox after attaching the listener fills meetingModel only when the stored flag is "Y", since setting an unchanged check state does not call the listener. When the server refresh replaces the upcoming rows, the flag has to be written again. A test should toggle the box and check that the stored upcoming meetings carry "Y", then "N". It should also check that a refresh keeps the flag.